The card background in LanguageTeacherUi is built with helpers whose names give no hint of their behaviour. They are bqe.u for a flat colour and bqe.t for a brush. The rounded 24 corner clip goes through eqn.d, an unclear call with about a dozen positional arguments and a magic mask of 1042431. Nobody can tell at a glance that the card is clipped to a rounded shape and then painted. I want this card expressed with the standard Compose background and clip operations, the same as the other cards being cleaned up. It must look and lay out exactly as it does now.

The card is built in a few steps. It fills the full width and is 300 high, and it goes through eqn.d with cql.b(24.0F) and a true flag, which is a rounded-corner clip. That modifier is then combined with `background`. The background is a flat surface colour through bqe.u when there is no animation and no icon. Otherwise bqe.t receives a vertical gradient brush from epr.o, with three stops blending the surface colour toward colorEnd. cib.B then adds padding of 12 only when there is no animation and the asset path is empty, and 0 in every other case. The logic is correct; it is just opaque. eqn.d is probably a graphicsLayer with everything defaulted except shape and clip.

I'll swap the pieces for their readable equivalents. A flat colour goes through ComposeFoundationBridge.background, which the sibling download cards use for the same purpose. The gradient goes to BackgroundKt.background with the brush, RectangleShapeKt.getRectangleShape() and alpha 1.0f, which matches the foundation defaults the old helper probably filled in. The graphicsLayer becomes ClipKt.clip with ComposeFoundationBridge.RoundedCornerShape(24.0F). I considered keeping graphicsLayer with named arguments, but a plain clip states the intent and is itself a graphicsLayer with only shape and clip set. I should still check whether the layer was doing anything beyond clipping, such as offscreen compositing for the gradient. The other parameters all look like defaults, so probably not.

The branch conditions, the stop colours, the 300 height and the padding rule stay as they are. Only the modifier construction changes, so ordering matters: clip first, then background, then padding. The three imports need to be added. A screenshot test should cover all three branches: a flat card, a gradient card with an icon, and a gradient card with an animation. It should confirm the 24 rounded corners still clip the media and that the padding is 12 versus 0 as before.